Several screens hard-code the same SMS verification details: the minimum code length is a bare 4, and the send-code types and resend interval are literal numbers. The values are spread across activities and can drift apart. They should live in one shared definition so the verification rules stay consistent and are easy to change.

In MineWithdrawApplyActivity the withdraw popup's input handler checks the entered smsCode. An empty value gets "请输入验证码". A value shorter than the literal 4 gets "验证码错误". Anything else calls withdrawApi. MineBankCardActivity runs the same check against a bare 4. It also hard-codes send type 5, and the change-mobile screen hard-codes type 8 and a 60-second timer. So the minimum code length exists as duplicated magic numbers. I am routing all of them through AppCons.Core. For this file that means the SMS_CODE_LENGTH constant and its import. I prefer this to a local private constant because the other screens need the same value.

Behaviour only stays the same if SMS_CODE_LENGTH equals 4. I still need to confirm that in AppCons. The comparison is unchanged, so codes at or above the length still reach withdrawApi. A test should pin that a code one character short is rejected and a code of exactly the constant's length passes.